The host-history popup logic is copied between the traceroute and ping screens. Each builds its own dropdown under the host field, and picking an entry fills the field. The behaviour should live in one place so both screens stay consistent and any fix applies to both.

Right now TraceRouteActivity builds a ListPopupWindow inline in the history button's click listener. It anchors the popup to hostInput, sets the HistoryAdapter, and on item click writes hosts[position] into the field and dismisses. PingActivity does the same thing in a private showHistory method. HistoryAdapter already holds the context and the hosts list, so it has everything needed to show its own popup. I'll give it a showPopup(EditText) method and have both activities call it from their click listeners. That's better than a shared Kotlin helper that needs hosts passed in separately, because reading the adapter's own list keeps the row tapped and the host written in step.

The ListPopupWindow import is no longer used in either activity, so I'll drop it there. PingActivity's showHistory goes away. A test should open the popup, tap a row, and confirm the field holds that row's host and the popup is closed. It should also check this still holds after the observed history list updates.